Callers that render sectioned lists get their sections in mixed forms: some are already Group objects, and others are header/rows pairs of one of two pair types (util.Pair and utils.Tuple). They need one way to get a uniform list of groups, and a null input should mean no sections.

Today Lists offers orEmpty, which turns a null list into an empty one, but nothing that normalises sections. Every caller that walks a sectioned list has to check each element's type itself. Since the import moves elsewhere put Pair and Tuple both into util, that per-caller branching is easy to get wrong. So I am adding a static helper to Lists. It takes a List<?>, passes it through orEmpty so null becomes empty, keeps Group elements as they are, and wraps each Pair or utils.Tuple into a new Group from its first and second fields.

Elements of any other type are skipped silently rather than rejected. The second field is cast to List, so a pair whose second value is not a list will throw. I am fine with that, since such a pair would be a caller bug. Tests should cover a null input, a mix of all three shapes with order kept, and an unknown element being skipped.